The forgot-password screen's accept/reject callback is typed as `ResultCallback4`. That name says nothing about its purpose, so the view model, presenter and layout binding are hard to read. Give the interface a descriptive name tied to the forgot-password flow. Its behaviour must stay exactly the same.

Today `ForgotPasswordVM` stores a `ResultCallback4`, which it takes in its constructor and returns from `getHandler()`. The interface itself only declares `onAccept()` and `onReject()`, and its comment says it reports whether the user accepted or rejected. `ResultCallback4` is a counter-style name with no meaning. Anyone reading the view model or the layout binding has to open the interface to learn what it is for. I am renaming the interface to `ForgotPasswordHandler` rather than adding a new one, so there is still a single type with identical methods. That makes this a pure rename with no behaviour change.

Everything that names the type has to move with it. That covers the import, the field, the constructor parameter and the getter return type in `ForgotPasswordVM`. It also covers the two `vmHandler` locals in `NewforgotpasswordLayoutFragmentBinding`, and the `onCleared()` return type and anonymous class in `ForgotPasswordPresenter`. Anything else still referring to `ResultCallback4` needs a look, probably through a project-wide search. Because nothing is stubbed, a clean compile is the main check. A test should confirm that accept and reject still reach the presenter's `publishBoolean` path.